The package-list loader calls makeServiceCall with a bare literal 1 and reads each JSON field twice, discarding the first read. This makes the request method and the parsing intent hard to follow. It should read clearly while behaving exactly as before.

Right now doInBackground builds the package URL and calls sh.makeServiceCall(url, 1). A comment is needed just to explain that the 1 is passed through unchanged. In the parsing loop, it calls c.getString(TAG_PTYPEID) and c.getString(TAG_PITEM) once and throws the results away, only so that a missing field throws JSONException early. Then it calls both again to fill setKey and setValue. I plan to pass ServiceHandler.GET in place of the 1, which lets the comment go. I still need to check that GET is defined as 1 in ServiceHandler, so the request itself does not change.

The throwaway getString calls can go. The setKey and setValue calls read the same keys right afterward and throw the same JSONException if a key is missing. The only difference is that a fresh InvestigationPackageModel may get created before the exception ends parsing. It is assigned to investigavionPackage, which may be a field, so I'll check that nothing reads it after a failure. The same literal exists in the sibling package loaders and in AppointHistory, and duplicate reads exist in another package loader, so I'll update those as well. A test should confirm that a valid package response still fills arraylistaddpackage with the right key/value pairs, and that a record missing either field still stops parsing.